Two comments in OtaListBlock2 call the state's action field "clickType", a name nothing else uses. Readers following the retry and shared-state notes may look for a field that isn't there. The comments should use the field's real name so they match the code.

The comment on the lazy getState() accessor says every later call returns the same OtaListState, so that state and "clickType" written elsewhere share one object. The retry comment also says "clickType 11" is set before onEvent. But the code that reads the value, in OtaListBlock's handler, checks getState().action == 11. So "clickType" is a stale label for the field called action. The comments are otherwise accurate: loading is 0, flags start at 65535, a retry resets state to 0 and calls updateViewState() before notifying, and the event carries null. I'll keep all of that and only swap the name.

I'm not renaming the field to match the comments. Code elsewhere already uses action, so the comments should follow it. Related comments in HeaderBlock (titleViews) and OtaListBlock (action, goBackInfo, OtaListBlock2) get the same naming pass. There is no behaviour change, so there is nothing for a test to pin down.